Several view-binding classes, including the book download-title binding, reference their layout through an `R$layout` import. That form is unclear and probably does not resolve against the module's resources, so the bindings may not compile. They should use the module's normal layout resource reference, so the layouts inflate and the modules build.

This binding inflates `book_item_book_download_title` through `com.frame.book.R$layout`. In Java source, the nested layout class is normally written `R.layout`, reached through an import of the module's `R`. The dollar-style name probably does not resolve at source level, and that breaks compilation. I could import `com.frame.book.R.layout` and call `layout.book_item_book_download_title` directly. But a lowercase simple name like `layout` reads poorly and could collide. Importing `com.frame.book.R` and writing `R.layout.book_item_book_download_title` is the usual convention, so I'll use that.

The inflate logic itself stays as it is. The view is inflated detached and is added only when `attachToParent` is true. A null parent with that flag set still throws at `addView`. The same fix is needed in the other bindings across the book, home, find and mine packages. A check should confirm that the module builds, that `inflate` returns the TextView root, and that passing true attaches it to the parent.